Several channel editor classes in the GUI carry misspelled field names. The WebDAV editor has a notification checkbox called allowNotifcation. The HTTP and OrcInterLink outbound editors spell checkCertificateVailidity, OrcInterLink also has ciphterBox, and the SOAP editor has wsAdressing. The misspellings make the code harder to search and read, and they tend to get copied into new code. I want these private names spelled correctly, and a misleading local variable name in the WebDAV editor fixed too. Nothing a user sees or any stored channel configuration should change. This is purely a cleanup for readability.

In WebDAVEditor the checkbox that controls sending a process event on client operations is held in a private field named allowNotifcation. It is created in createComponents, added to the horizontal box in the layout, set from webDav.isSendNotification() when state is read, and written back with setSendNotification when state is saved. Renaming it to allowNotification means changing those four uses along with the declaration. All of them are inside this class because the field is private.

The same class has a local variable called typeColumn. It holds column 1 of the directory table, and that column gets a DefaultCellEditor wrapped around the combo box of security roles, which initSecurityRoles rebuilds. The column holds the role, not a type, so roleColumn is the accurate name. The variable is local, so nothing outside the method is affected.

The other editors follow the same pattern. In HttpOutboundGuiBase and OrcInterLinkOutboundGui, checkCertificateVailidity becomes checkCertificateValidity, and in OrcInterLinkOutboundGui ciphterBox becomes cipherBox. SOAPOutboundGui renames wsAdressing to wsAddressing. All of these are private fields, so subclasses and other classes cannot reach them. One thing needs a check: HttpOutboundGuiBase is abstract, so I should confirm that no subclass refers to the old name through reflection or some other indirect route. I am deliberately leaving the misspelled enum SOAPMessageSerializerConfig.WSS_ADRESSING and the configuration accessors alone. Those names are part of the serialized model, and renaming them would go well beyond a GUI cleanup. The localization keys and the comment text "Vailidity" also fall outside the scope of identifier renames.

No behaviour changes, so the main check is that the code compiles and that no reference to an old name survives anywhere, for example in a missed setSelected call. A round-trip test would be useful for each editor. Load a channel with the notification flag or the validity flag set, read the state into the checkbox, save it back, and confirm the value is preserved. That shows the renamed field is still wired to both the read path and the write path.